Sliced mobs and objects have no client-side visuals. The server can decide that something has been cut, but the player never sees the separated pieces fall or move in the world. We want those pieces to update every client tick and render together with the entities. Any leftover pieces also need to be cleared on logout, so they don't carry over into the next world or server the player joins.

ClientInput already acts as the client-side Forge event hub. Its tick handler polls input and then calls ClientCharges.tick(), which drives the charge chimes without a tick handler of their own. The new ClientSliceManager holds piece state on the client. The simplest move is to advance it in that same tick, right after the charges, rather than give it a separate subscriber. Rendering needs a hook into world drawing, so I subscribe to RenderLevelStageEvent. I return early unless the stage is AFTER_ENTITIES, because pieces should be drawn with the entities and not once for every stage. From the event I pass the pose stack and the camera position, and from the Minecraft instance I pass the buffer source. The names of those accessors look unusual, and I should check that they resolve at runtime.

The manager's state is static, so it outlives a connection. To avoid stale pieces I clear it on ClientPlayerNetworkEvent.LoggingOut. The manager itself, and the packets that spawn pieces, probably live in other files and still need review. A test should check three things: pieces advance on each tick, they draw only at AFTER_ENTITIES, and the list is empty after logging out and back in.